When a generic user group is deleted, rows in the org's group nesting table can still name it as parent or child. These dangling rows point at groups that no longer exist. We need a way to sweep one org's nesting rows and remove any that reference a missing generic group. The count of removed rows should be reported and logged.

This DAO over GenGrpHierarchy already deletes the nesting rows of one known generic group, matching it once as parent and once as child. That only helps when the deletion goes through that path. Rows whose group vanished some other way stay behind. I want an org-wide pass. It loads every hierarchy row with the org's ID and checks both the parentId and the childId through GenericUserGroupDao.findById. If either lookup returns null, it deletes that row, matching on parent, child and orgId so rows of other orgs are never touched. The total comes back as a long, and an info line is logged only when something was actually removed.

I could instead query all group IDs of the org once and compare against them. That would save lookups, but I'm not sure GenericUserGroupDao has such a listing, so per-row findById is simpler. Duplicate parent/child pairs are covered, because one delete removes them all. A later row of the same pair then deletes zero rows. Tests should cover these cases: a row with a missing parent, a row with a missing child, an intact row that is kept, another org's rows left alone, and the returned count.